The gallery grid activity has collected small readability problems. The camera menu anchor is misspelled "memuAnchor". Some locals only hold a value that is returned on the next line. There are casts that do nothing, including (int) on values that are already ints and a (View) cast on the grid view. Cell detection goes through a Class object with isInstance instead of instanceof. readParams carries a result flag that is never anything but true and an upper-case ID local. Please tidy this so the code reads plainly, with behaviour exactly as it is now.

This is a readability pass, so the rule I hold to is that nothing observable changes. The data source's thumbsGridCount stores the count in a local and returns it. zoomScale sets a result to 1.0f and returns it. readParams declares result as true, never assigns it again, and returns it at the end; its only other exit is the early false when id or page is missing. Each of these can return the value directly, and readParams can end with return true. The same kind of tidy-up runs through neighbouring classes as well, for example the SS to SelectionState and loadforIndex to loadForIndex renames. So I keep this file in the same spirit: renames and simplifications only.

The misspelled memuAnchor is local to the camera-button handler. I rename it to menuAnchor in every place it is assigned and where it goes to iQuickAction.show, so no stale use is left. I leave the arithmetic alone: the top is 5 px below the camera button's bottom, and the band is one button height tall. In the same call, the (View) cast on iParent.iGridView is redundant because the field is already a View subtype, so I drop it. In the thumb-view factory, grid is already fetched from iParent.gridView() and then ignored, since the next line calls iParent.gridView() again. Using grid there calls the same method on the same object, so nothing changes.

queueReusableThumbViews and the visible-cell walk both create a Class<MHGalleryCell> inside the loop and call isInstance on each child. An instanceof MHGalleryCell check says the same thing more plainly, and both give false for null. The casts that follow stay as they are. In queueReusableThumbViews, the index-decrement comment still has to match the loop, so I leave the body after the check untouched.

The (int) casts in the layout code apply to layout.spaceWidth, layout.spaceHeight, layout.contentHeight, visibleBounds.width(), and the rows * height + verticalSpace expression in computeContentHeightForWidth. If these were float or long, removing the cast would not compile. So they are ints already, and dropping the cast changes no values. I also keep the (float) on tgc in the Math.ceil row count, because that one decides between float and integer division. Math.round on iThumbSize.height + verticalSpace also stays as it is. The MeasureSpec, setBottom and setRight calls then receive the same ints as before.

In readParams I rename ID to id to match Java local naming and the "id" key. I also check that basePath is still built from getMediaStoreDirPathFromUrl(page) and id. The blank-note rule stays the same: a note that is empty after trim becomes null, so the title falls back to the photo count.

A test should show that behaviour is unchanged. readParams should return false when id or page is missing and true otherwise. A blank note should leave iTitle null. thumbsGridCount should equal the data source count. computeContentHeightForWidth should give the same height for a few item counts, including one that leaves a partial last row. Scrolling the grid should still recycle MHGalleryCell views through the reuse queue. A build, plus a quick tap on the camera button when a rear camera exists, will confirm that the menu still anchors below the button.